In three of the mixing loops of HashMixer, the input value read for each step (`v`) never feeds into the result. Output for those paths therefore depends only on the seed, the loop state and the position, not on the input data. Different inputs of the same shape hash to identical values. Each of these routines should fold its per-element input into the mixed output so that distinct inputs give distinct hashes.

In each of the three loops, `v` is read from the input: in the first it is `m[i][cols-1-j]`, taking each row right to left. After that read, every later expression uses only `acc`, `t0`, `t1`, `t2`, `t3`, `current` and `this.seed`. So `v` is a dead value and `out[i]` does not depend on the data. I want the smallest fix, one that brings `v` into the existing state at one point per loop, with no restructuring. In the first routine I add `v` to `t2` when it is first computed, before the inner rounds stir it. In the second I XOR `v` into the `t1` assignment, which then feeds `out[i]`. In the third I XOR it into `acc -= t1 ^ t0`, which lands directly in `out[i]`. I could add a separate mixing step, but that would change the structure more than needed.

The `Integer.reverse(current)` call throws its result away. That is odd, but it is a separate issue and I leave it alone. These changes alter every output of the three routines, so any stored expected hashes for them will have to be updated. A test should check that two inputs differing in a single element give different outputs from each routine, and that the same input still gives the same output every time.